The main screen's activity class has accumulated Java-style leftovers that make it harder to read and maintain. Nullable intent variables are declared outside the click listeners and reassigned inside them. Views are fetched with unchecked `as` casts. There is a redundant local copy of `menuInflater`. The WebView settings are accessed through Java getters and setters. The share subject string has a pointless `+ ""` concatenation. I want this cleaned up into idiomatic Kotlin with no change in behaviour: the same ads, the same buttons, the same dialog and the same share text.

Today `onCreate` declares `viewNepali` and `viewEnglish` as nullable `Intent?` vars initialised to null. The Nepali and English click listeners then assign a new `Intent` to them and pass it to `startActivity`. Nothing else reads those vars, so the outer declarations only add mutable shared state and a nullable type that `startActivity` has to accept. A comment above them explains the reassignment, which signals that the pattern confuses readers. The ad view is fetched as a plain `View` and cast with `as AdView`. The ad request is named `adRequestEnglish` even though it is the only banner on the main screen.

The underlying cause is a mechanical translation from Java. The generic form `findViewById<T>` already returns the right type, so the casts add nothing. The same goes for `dialog.findViewById(...) as Button` and `as WebView` in the about dialog. In `onCreateOptionsMenu`, `val menuInflater = menuInflater` just shadows the activity property with itself. `wb.getSettings().setJavaScriptEnabled(true)` can be written with Kotlin's synthetic properties as `wb.settings.javaScriptEnabled = true`, and the intermediate `webSettings` local goes away. The share subject appears twice, in the button listener and in the options-menu share item, and both copies end in `+ ""`. That is a no-op, so I drop it from both and leave the text itself, including the trailing `।)`, untouched.

For the intents I could keep the outer vars and make them non-null. Declaring a local `val` inside each lambda is simpler, because each click already builds a fresh intent and nothing needs to persist between clicks. That also removes the explanatory comment, since the code now says what it does. I considered pulling the duplicated share-intent construction into a helper. I am leaving that alone to keep this a pure tidy-up with no structural change. A named constant for the subject string is the same kind of follow-up.

On edge cases, the typed `findViewById` calls fail in essentially the same way the casts did. If `R.id.adView` were missing, the old cast would throw and the new call would fail on `loadAd`. The comment about `setContentView` ordering in the dialog refers to "the casts throw". Once the casts are gone that wording is wrong, so I change it to say the calls on the null results throw. `bt` and `wb` stay as `var`, and the close-button listener and `loadUrl` path stay as they are. `MobileAds.initialize(this) { }` keeps its empty completion lambda. Renaming `adRequestEnglish` to `adRequest` is local to `onCreate`, so nothing else refers to it.

I don't expect other files to need changes. The layout ids `btnenglish`, `btnrate`, `btnshare`, `adView`, `close_button` and `web_dialog` are unchanged. If any lint config had suppressed the redundant-cast warnings, it may be worth a look afterwards, but that is optional. Once the casts are gone, the `View` import is probably still needed for `View.OnClickListener`, so I keep it.

For testing, behaviour must not change. A UI test should check that tapping the Nepali and English buttons launches `NepaliActivity` and `EnglishActivity`. Another should check that the share button fires a chooser whose intent carries the exact same `EXTRA_SUBJECT` text and the URL in `EXTRA_TEXT`. Opening the about dialog should load `file:///android_asset/aboutapp.htm` with JavaScript enabled, and the close button should still dismiss it. The options menu should still inflate `R.menu.menu` with all its items.